The Robolectric tests for the home tab's apps page cannot reliably wait for a download to finish. The download library posts its callbacks with a delay, so a test that only drains queued work never sees progress or completion. Tests need a wait that lets main-looper time pass.

Right now the home tab tests wait through TestSupport.idleUntil. From its name it probably runs whatever is due on the main looper and checks a condition, without moving the clock forward. FileDownloader delivers its callbacks as delayed posts on the main looper, so under a paused looper those callbacks never come due. A test that waits on a download state would spin until timeout. I'd rather not change idleUntil itself, because other tests probably depend on how it behaves now.

So I'm adding a static waitFor(BooleanSupplier) to HomeTabTest. On each pass it advances the main looper by 50 ms with shadowOf(getMainLooper()).idleFor. Then it sleeps 10 ms so the download service's real threads can make progress. It stops once the condition holds, or after 1000 passes, and then asserts the condition so a timeout fails clearly. It is package-visible and static, so AppsPageTest can statically import it for its download, install and open tests.